The navigation destination lambdas in ManagementScreen cast their scope argument to an opaque type, `p.l_2`, whose meaning is unclear. Readers cannot tell that this is the animated content scope handed to each composable destination. The casts should name the real Compose type so the code is readable and consistent with the other route classes.

ManagementScreen's `k`-style invoke has two branches: case 0, and the default. Each casts `scope` to `p.l_2` and stores it in a local called `ambients`, next to the back stack entry (`e2.k_2`) and the composer (`Z.q_2`). The same pattern appears in ComposeLambda, where `ComposeNavigator.Destination` forwards the value. LawNavGraphRoute, NavComposableRoute, SplashComposableRoute and ScreenContent do it too. All of these receive the receiver of a navigation `composable` destination, which is an `AnimatedContentScope`. The opaque name hides that.

I will replace the cast type with the fully qualified `androidx.compose.animation.AnimatedContentScope` in both branches. Qualifying it inline keeps the imports untouched. It also matches the inline style ScreenContent already uses. Both branches must change together, along with the sibling route classes. Otherwise mismatched casts could throw ClassCastException at runtime. Whether any other file still refers to `p.l_2` needs a look. A test should navigate to both ManagementScreen destinations and check they render without cast failures.